When the settings screen opens while location permission has been denied, the saved preference can still say the location feature is on. The screen should switch that preference off and stay open, so the stored setting matches what the app can actually do.

In SettingActivityTest, the only things I add are a test and the LocationPermissionState import it needs. It seeds a CouponNewArrivalStore with setGeoInfoEnabled(true) and setPermissionState(LocationPermissionState.CHECK_FINISHED), starts SettingActivity, and then asserts two things: the activity is not finishing, and isGeoInfoEnabled() now reports false. The Robolectric environment probably grants no location permission by default, so this setup stands for a user who finished the permission check and was refused. I still need to confirm that the activity's startup path reads the permission state and resets the flag. If it does not, this test fails and exposes the gap.

I check through a new store instance rather than inspecting the switch view. That pins down the persisted value, which is what later screens read, and not only what the UI shows. I include the isFinishing check so that a fix which closes the screen instead of handling the denied state cannot pass. A mirror case, with permission granted and the flag left on, would be worth adding later.